When /announce is run without its own title, the configured announce title is used exactly as stored, with no length limit. A long title in the config could then overflow the announcement. The fallback title should obey the same length limit as a title typed in the command.

Right now the command handler sets title to AnnouncerConfig.ANNOUNCE_TITLE.get() at the start. The '|' split only replaces it when the segment before the first '|' is non-empty. So plain text, or input like "| hi", sends the raw config value to showCustom without any clipping. A typed title is probably already passed through clip, so only the fallback gets past the limit. I could wrap the initial read in clip. I would rather start title as empty and fill it in from the config just before showCustom, after the usage check. That way the config is only read when it is needed, and there is a single place where the fallback is applied.

Edge cases: if the configured title is itself empty, clip still gives an empty title. An explicit title must still take priority over the config value. A test with a long ANNOUNCE_TITLE in the TOML should confirm that the title is cut to 60 characters, both for plain "/announce text" and for "| hi". It should also check that "Event | starts at 8 | bring food" still uses "Event" as the title.